The pay controller's entry point is called doPay, but it does not carry out a payment. It records the start of payment tracing and shows the pay page. It should be called start, so callers and implementers are not misled. Behaviour should stay exactly as it is.

Today CalnoNiaManager.doPay records the start of the payment trace with PayTraceInfo.startPayment, passing the payToken, isForward and pageName. It then calls showPayPage on the action. startPay checks the parameters. When the action is ready, it opens PayCalnoNiaEntryActivity, which takes the controller out of ObjectCache and calls doPay. So the method only begins the flow. That is why I want the neutral name start.

I could keep doPay as a deprecated alias that forwards to start. But an interface with two names for one call invites drift, so I prefer a plain rename. That means changing the PayController declaration, the override here and the call in the entry activity. Any other PayController implementations probably need a look too. The comments in this class that mention doPay should also be updated. The lazily built action is unchanged, so start and startPay still act on the same instance.

A test should pin down three things. An entry activity given a cached controller calls start exactly once. The payment trace and the pay page happen just as before. startPay with a ready action still opens the entry activity.